In the blood-donation-date management save, a failure that does not take the expected path is silently ignored. The method then still reports success (IB00010) even though nothing was saved. It should fail with EB00004, the same way the sibling save routine does.

In the first method, the only failure that gets thrown is `iCnt < 0`, and that check sits inside an `if` branch. When that branch is not taken, control falls through and `addReturnMessage("IB00010", ...)` runs anyway. The comment in the later method names `exeBlodFrnsDtMngm` as the one that does not rethrow non-duplicate SQL errors. So the outer condition here is probably the duplicate-key check, and any other SQL error is swallowed. The caller then gets a success message for a write that never happened.

The fix is an `else` branch on that outer condition that throws `EHRBizException("EB00004", "P")`. This mirrors the `iErrCd != SQLDUP` handling in the later method. I prefer that to restructuring the catch, because it keeps the two routines consistent. Once they match, the "Unlike exeBlodFrnsDtMngm" wording in the later comment is stale, so I shorten it. A test should force a non-duplicate SQL error in the first method and assert that EB00004 is thrown and IB00010 is not added. It should also confirm that the duplicate-key path still succeeds.